FileUtil carries needless temporaries that make simple logic harder to read. One helper assigns to a local just to return it, and the formatter config path goes through a throwaway variable. I want these tidied so the code reads directly, with behaviour unchanged.

In the identifier-scanning helper, the method ends by writing the ternary result `Character.isJavaIdentifierStart(c) ? p : offset` back into `offset` and then returning `offset`. That extra assignment does nothing, because only the return reads `offset` after it. I can return the ternary directly. The value stays the same whichever way the condition goes: `p` when `c` starts an identifier, otherwise the original `offset`. Similarly, when the saved style content is empty, the code puts `FormatterPath.getPath()` into a local `x` used only once in the `exec` argument array. Inlining the call keeps the same order of evaluation and the same exception handling inside the existing try.

I am not changing the control flow, and I am not restructuring the YAML marker stripping, because this is a readability cleanup only. The same style of inlining is going into several other classes. A test should confirm that the returned offset is unchanged for identifier and non-identifier characters. It should also confirm that the dumped config content still comes through with the "---" and "..." markers removed.